The BLE connection state machine names its states for things they do not do. The state called "discovering" opens the GATT connection, "ready" starts service discovery, "sending" and "receiving" only move the machine along and check whether services are ready, "closing" does the MAC check on received data, and "retry" handles the init response. This makes the flow hard to follow and easy to break when editing. Each state name should describe the step it actually performs. Numeric values and runtime behaviour must not change.

In the connection loop, `connectState` walks through integer states declared as public final fields. Reading the switch, `stateDiscovering` (2) calls `bluetoothDevice.connectGatt`, and `stateNotifying` (3) clears `MessageParser.lastAddress`. `stateReady` (4) calls `gatt.discoverServices()`. `stateSending` (5) just moves on to `stateReceiving` (6), which logs success if `serviceReady` is set. `stateClosing` (8) reads `OBUManager.RecData` and logs it next to `OBUManager.deviceMAC`. `stateRetry` (9) checks whether `RecData` is empty and sets `nBleConnectResult` to 5. The GATT callbacks jump straight to `stateNotifying` when the connection comes up and to `stateSending` after services are found and notification is turned on. None of these names match the work, and the only reason the code is readable at all is the Chinese comments next to the cases for states 2, 3 and 4.

The cause is naming only, so I want to rename the constants and leave their values alone. I'll name them after the step each one does: connecting GATT, GATT connected, discover services, services discovered, initialized, auth request and init request. `stateIdle`, `stateConnecting`, `stateDone` and `stateFailed` already read correctly and keep their names. Keeping 0 through 10 as they are matters. The trailing `// 2`, `// 3` comments stay true. Anything that stores or compares the raw integer, such as logging or code that sets `connectState` from outside, keeps working unchanged.

The code also invites turning these into a Java enum. That would change the type of `connectState`, the signature of `advanceConnectState`, and how the switch is written. It would also break any caller that passes plain ints. That is a larger change for no behaviour gain, so I'm keeping the int fields and only giving them accurate names.

Every reference has to move together. That means the case labels and the transitions inside them, plus the two `advanceConnectState` calls in `onConnectionStateChange` and `onServicesDiscovered`. `stateAuthRequest` and `stateInitRequest` are probably entered from somewhere else in this class, likely the receive path, that sets `connectState` to 8 or 9. I need to search the whole file for every use of the old names. The fields are public, so other classes could reference them too. I still need to look for that, although the compiler will flag any leftover old name. One edge case is that `advanceConnectState(0, stateGattConnected)` must still land on 3. The connect step also sets 3 on its own right after `connectGatt`, so the callback and the loop have to agree on that value.

There is no behaviour to test beyond the build. The check I'd pin down is that each renamed constant keeps its old numeric value, 2 through 6 and 8 and 9, and that the sequence stays 1→2→3→4→5→6. I'd also confirm the two GATT callbacks still advance to 3 and 5. A quick connection run should show the same log lines in the same order as before.